In ArticleMapper, the private helper getPlayableMediaContentItem names its VideoItem parameter `it`. In Kotlin that name reads like an implicit lambda argument, which confuses readers. Give the parameter a descriptive name so the code is clearer, and keep the behavior exactly the same.

Today getPlayableMediaContentItem takes a VideoItem parameter literally named `it`, along with bottomPadding, topPadding and baseUrl. When the item's host is non-null and equals VideoSource.POSTTV.name, it builds an InlinePlayableMediaContentItem from getVideoData(it, baseUrl) and the two paddings. Otherwise it falls back to getPlayableMediaItem(it). The logic is fine. The trouble is the name: `it` is the conventional implicit lambda parameter in Kotlin, so inside an ordinary function body it suggests a closure and makes the host check harder to read. It is probably left over from when the body sat inside a lambda.

I'll rename the parameter to videoItem and update every use: the null check, the equals comparison, the getVideoData call and the getPlayableMediaItem call. The comment above the return already describes the behavior and doesn't name the parameter, so it stays as it is. The function is private, so only callers in this object pass to it, and they pass the argument by position. The rename shouldn't touch them, but I'll check for any named-argument calls. Nothing about the behavior changes, so no new tests are needed; the existing mapping tests should still pass.